When a user submits feedback on a feed card, the card still announces it with a feedback-only event type. Listeners are meant to react to one general item-view event, so the feedback card should emit that event with the same item, channel, view and position.

Right now FeedbackCardBinder reports the selected labels through listAdapter.reporter, swallowing any exception. It then posts a FeedbackItemEvent carrying item, channelId, view and position on the default EventBus, and afterwards sets up the layout listener that refreshes the card once. The payload is what listeners need. The type is the problem: it is specific to feedback, while the wider cleanup, which also renames onMediaEvent to updateLikeCount elsewhere, moves toward one general item-view event. I will post ItemViewEvent with the same four constructor arguments, so subscribers get the same data and nothing else in the method changes.

Every subscriber that still listens for FeedbackItemEvent needs a look. Each one has to move to the new type, or it will quietly stop getting feedback notifications. If the old class stays and some code posts both, handlers could run twice, so I will check for leftover posters too. A test should submit feedback on a card and check that exactly one ItemViewEvent arrives with the right item, channelId, view and position. It should also check that the card's one-time refresh still happens.